The album details test only checks file paths. It confirms that an added photo lands in the album with the right name and size, and that tapping a cell opens the viewer with the right `imgPath`. It never checks that the thumbnail grid or the full-screen viewer actually displays the picture. A broken image load, or a cell bound to the wrong file, would still pass. I want the test to confirm the pictures themselves: the newly added blue photo appears in the first cell, and the older red photo appears in the viewer when its cell is opened.

The test `albumDetailsGroupsByDayAddsOpensSelectsRenamesInfoSharesDeletes` builds an album that already holds a red `old.png` and adds a copy of a source image. It then asserts the new file's `Tmp_` name pattern and its length. After clicking the second cell, it reads `imgPath` off the launched `LookImageActivity`. Nothing in it looks at what the `ImageView`s hold. That is where a user-visible regression could hide, such as a glide call loading the wrong path, or the grid order not matching what is shown.

I want to read an actual colour back from the view. Robolectric's default graphics mode does not rasterize, so drawing a drawable into a `Canvas` returns blank pixels. I annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class, to keep the other tests on the cheaper legacy path. The helper waits until `getDrawable()` is non-null, because loading is asynchronous. It then draws that drawable into a bitmap the size of the view and samples the centre pixel. I draw the drawable directly, with bounds set explicitly, instead of calling `view.draw`. That makes the result independent of scale type and padding, and it avoids depending on layout beyond the view's width and height. The centre pixel is robust to crop or letterboxing. Each channel gets a tolerance of 8 to absorb scaling, filtering or format conversion.

For the grid, the first cell should be the added image. I expect that because the helper that gathers cells returns the cells in order and the newest day comes first. The added file's colour is blue, which presumably comes from how `src` is created earlier in the test. For the viewer, I look up `R.id.imageViewTouch` on the next activity and expect red. `imgPath` appears to be static, so I read it as `LookImageActivity.imgPath` rather than through the instance. I keep that assertion alongside the pixel check so the two fail separately.

One edge case: if the view has not been laid out, its width or height is zero and `Bitmap.createBitmap` throws. The waits and the activity flow in this test probably ensure layout, but that is worth watching if the assertion fails. I need imports for `Bitmap`, `Canvas`, `ImageView` and `GraphicsMode`.